Camera-mode guide code can't pick a guide scene by name: it has to pass bare option numbers, or point at a separate guide tip class that is going away. Guide scenes should be nameable by feature (OCR, single shot, serial shot, Excel, restore, GIF) so callers stay readable and correct.

The scene-type holder inside GuideDialog only exposes OPTION_1 through OPTION_8, and keeps a private values array listing them. CameraActivity, which is switching to this holder's SceneType, needs meaningful names such as SceneType.RESTORE, SINGLE_SHOT, SERIAL_SHOT, EXCEL, OCR and GIF when it maps its mode position to the guide shown. The other call sites haven't been checked yet, so whether they expect names like OLD_RESTORE_DETAIL or OLD_RESTORE_SCRATCH still needs a look. I'll define each name as an alias of an existing OPTION value rather than new numbers. That way the values array, and probably any switch on option numbers, keeps working unchanged, and no new IDs appear. Some pairs share a value: RESTORE equals OLD_RESTORE, OLD_RESTORE_DETAIL equals OLD_RESTORE_TWO, OLD_RESTORE_SCRATCH equals OLD_RESTORE_REMIND, and OLD_RESTORE_GIF equals GIF. So code that switches on these constants can't list both names of a pair as separate cases.

A test should check that each named scene equals its intended OPTION value, that every named constant appears in values, and that CameraActivity passes SceneType.SINGLE_SHOT for position 3, SceneType.GIF for position 1, and so on for each position it maps.